Failures caught in the app are reported through several differently named ErrorLogger methods: a plain log call in most places, a file-specific variant in the promo code, and a warning variant in the promo release thread. The calendar view, its event store, the game-configuration listeners and the dialog handlers all pick whichever name they happened to use. We want every caught exception to go through one consistent error-reporting call, keeping each call site's existing tag and stack trace. Then error entries are recorded the same way everywhere, and there is one place to change how errors are reported.

Today every catch block in CalendarView (refreshDayNames, the day-name click listener inside the calendar refresh, the calendar refresh itself, the initial calendar load, the screen-size adjustment and refreshTitle) passes a tag string and Log.getStackTraceString(e) to ErrorLogger.log, then carries on. The failure is swallowed. Rows already added stay on screen, and the week grid is still rebuilt after a header failure. Other classes do the same through ErrorLogger.log, except AdPromo, which uses logFileError, and ReleasePromoAppThread, which uses logWarning. The arguments are identical everywhere. Only the method name differs, so there is no real reason for the split.

I will point every one of these sites at ErrorLogger.logError and leave the tag strings and stack-trace argument exactly as they are. The tags are existing identifiers, probably already used to group reports, so renaming them would break continuity even though they no longer match the current method names. I could keep the old names and have them forward to one method. But callers would still spread across three names and new code would keep copying whichever one it saw. Converging the callers is the cleaner end state. Whether the old methods can then be dropped from ErrorLogger still needs a look once every caller is moved.

One site changes meaning, not just spelling. ReleasePromoAppThread moves from a warning to an error, so that HTTP-listener failure is recorded at a higher severity. That is intended, since it is a caught exception like the others. The control flow inside each catch stays untouched: nothing starts rethrowing, and CalendarEventStore still returns false after logging. The same rename has to reach all remaining callers in the project, or the build will break if the old methods go away.

A test should force an exception in one of the CalendarView paths, such as refreshTitle, and check three things. There is exactly one error-level entry. It carries the unchanged tag and the stack trace. The method returns normally. A build with the old methods removed would confirm that no caller was missed.